There is no way to put a service into the foreground with the app's standard VPN status notification through the notification center. A new service needs to go foreground with that same notification. Without this, it could be stopped or flagged by the system.

NotificationCenter today gets a logger, a string helper and the VPN manager by field injection. It can show and cancel the Wi-Fi security notification. It has no access to the service notification manager that other services already use for their foreground notification. For example, LollipopWifiService is already injected with serviceNotificationManagerProvider. I want INotificationCenter to offer a method that takes a Service and calls startForeground. The notification should come from IServiceNotificationManager.getForegroundNotification(), under the VPN status notification id 1.

Rather than passing the manager into each caller, I add a lateinit snm field on NotificationCenter. That means the members injector needs a matching injectSnm that assigns the field without a null check, like the others. DaggerAppComponent must call it alongside injectVpnManager. The new DummyService gets its own inject entry point and receives the notification center. A test should confirm that snm is set after injection. It should also check that the service starts foreground with id 1 and the manager's notification.